On the assemblies list, a pull-to-refresh that fails leaves things broken. If the request errors or comes back unsuccessful, the refresh spinner keeps spinning. Later load-more requests jump back to the second page, even though the old, longer list is still on screen, so items repeat or get skipped. The detail refresh for an assembly can also crash when the item it updates is no longer in the local index. A failed refresh should end the spinner, leave paging consistent with what is displayed, and never crash on a missing item.

Right now `requestAssemblies(true)` sets `currentPage = 1` before it builds the request. That changes the paging state before anything has arrived. If the reload fails, the list still shows the earlier pages, but `currentPage` has already been reset. The next scroll-triggered load then asks for a page that doesn't match the list. Also, the spinner's `finishRefresh()` is only called in the handler's success branch where `reload` is true. The error callback and the unsuccessful-response branch never stop it.

My plan is to pick the page into a local variable, which is 1 on reload and `currentPage` otherwise, and pass that to `getAssemblies`. I'll move the `currentPage = 1` reset into the reload branch of the success path, right where `assemblies` and `assemblyByUuid` get cleared. That way the counter and the displayed list change together. I'll update the method comment to match. I'm keeping the existing page-advancing logic. Whatever increments `currentPage` after a success probably runs after the reset, but I need to check that it still yields page 2 after a successful reload. In the throwable callback and in the non-success branch, I'll call `finishRefresh()` only when `reload` is set. That leaves load-more failures to `scrollListener.setLoading(false)` and `handleAssembliesError` as before.

In the detail handler, `assemblyByUuid.get(...)` can return null if a reload cleared the map while the detail request was still in flight. Dereferencing `localItem.assembly` then throws. Skipping the update when the item is null is the right result, since the fresh list already has current data. Tests should check four things. A failed reload stops the refresh and leaves the next load-more on the page after the displayed list. A successful reload resets paging. An unsuccessful reload response also stops the refresh. A detail response for an unindexed uuid does nothing.